The album fragment, which shows two tabs (photos and records), calls its framework methods through short opaque names: e0 for string lookup, b() for a tab's title, z() for the fragment manager, and e() for the page count. A Javadoc also points at TabPagerAdapter.v. These names make the code hard to read and keep it out of step with the rest of the app, which is moving to the standard Android names. The fragment should do exactly what it does now, but read in those standard terms.

Today the fragment builds two CustomTabEntity items as ItemEntry objects, titled from R.string.photos_ and R.string.s_record through e0. It copies each entry's b() into a pagers array. It then gives the view pager a TabPagerAdapter built with z() and those titles, and sets the offscreen limit to the adapter's e() minus one. The comments say e() is the page count and that the tab constants TAB_PHOTOS and TAB_RECORD match the positions from the adapter's item method. From that I read e0 as getString, b() as getTabTitle, e() as getCount and v as getItem. z() is a fragment's fragment manager, and since this is a nested tab host I take it to be getChildFragmentManager.

I am renaming call sites and not adding wrapper helpers. Aliases would keep two names for each operation. The other screens, such as the share manager, forgot-password and register activities, are moving to getTabTitle, getCount, getSupportFragmentManager and setCurrentItem at the same time. The Javadoc that names TabPagerAdapter.v has to say getItem too, or it will point at nothing.

Behaviour must not change. The tab order stays photos then records, so it still matches TAB_PHOTOS = 0 and TAB_RECORD = 1. With two tabs the offscreen limit is still 1, so both pages stay alive and both receive the posted events. Probably the adapter and entry classes gain these method names in other files, and I still need to check that. A test should confirm two tabs with the right titles, pages whose order matches the tab constants, an offscreen limit of count minus one, and that the child fragment manager is the one used.